Across the list fragments, the field that holds the shared PlayQueue is named musicService. That name suggests a bound playback service, not the queue object it actually holds, and it sits right next to a real playbackService field in several fragments. The field should be named after what it is, so readers stop confusing the two. Behaviour should stay exactly as it is.

In this song list fragment, a field typed PlayQueue is called musicService. It is filled from common.getPlayQueue() in onActivityCreated and then read in refreshSongs and in the initial load to get getAllSongs(). The artist, album, artist-album, artist-album-track and album-track fragments follow the same pattern. Most of them also keep an AudioPlaybackService field called playbackService, which makes musicService easy to misread as another handle on that service. The fix is a plain rename to playQueue, matching the getter it comes from. I am not changing behaviour or wrapping access in a helper. The null checks and the empty-list handling stay exactly as they are, including the crossFade branching and the "first load seeds the queue" guards in the artist and album fragments.

The rename has to go through every fragment that holds the field, so the naming is consistent. Anything else in the project that still uses a musicService name for the queue probably needs a look too. Because the field is private, nothing outside each class can break. The real risk is missing a reference inside a class, and the compiler will catch that. No new test is needed. The existing behaviour to keep is that songs appear at once when the queue is non-empty, and the spinner stays otherwise.